In the tracks fragment, three playback entry points (tapping a track, selecting one by position, and the play-all action that starts at the first item) each declare a local `withToast` that is always `true`. It is used only to pass `createQueue` when playback starts. The name points at a toast, but the value controls queue creation, so it misleads readers. The code should say plainly that these paths always create a queue, and behaviour must not change.

In AbsTracksFragment, the click handler, the position-based handler, and the block that starts from index 0 when the adapter's count is greater than zero all follow the same pattern. Each declares `val withToast = true`, then does a `when` branch that starts playback on the adapter's audioList with `continue_ = false`, `createQueue = withToast`, and `startService = true`. The variable is never reassigned, so the argument is always true. The name suggests toast behaviour, which has nothing to do with creating a queue. That is a naming bug that invites someone to "fix" the wrong thing. I'll inline the literal `true` at all three sites and drop the locals. I'm not turning it into a shared constant, because the neighbouring `startService = true` is already passed as a literal and a constant would add indirection for no gain.

Before deleting each local, I need to check it has no other reader in its block, for example a toast call further down in the `when` branches. If one exists, removing the declaration breaks compilation, and I'd keep the literal there too. The `mainActivity` and `res` locals next to it stay as they are. Other files in the project may use the same `withToast` pattern, and those probably deserve the same cleanup. Since behaviour is unchanged, tests only need to confirm that starting playback from a click, from a position, and from the first item still creates a new queue and starts the service.